The diary's rate prompt sheet has a confirm action, but the shared no-argument lambda that merges small callbacks cannot carry it. Its kind 28 is listed as a later addition and currently ends in the unexpected-branch failure. Confirming the prompt should close the sheet and then run the host's follow-up action.

Right now vk1 is a merged Function0. Its kind field picks the body, and first and second hold the captured values. Only kind 0 is handled: it calls the captured Function1 with the captured workout for the diary activity card's delete. Every other kind falls into the default case, which calls Failures.unexpectedBranch(). The header comment already says kind 28 is the confirm on AnalyticsUi's sheet, to be added along with its screen. The rate prompt's confirm is built with kind 28, so pressing it would hit that failure.

I'm adding a case 28. It casts first to StateHolder and calls dismissSheet(), which sets the visibility flow to false. Then it casts second to Function0 and invokes it. The order matters: hide the sheet first, then run the host's action. I'm not routing this through hf. Its kind 16 is only a bare reference to dismissSheet and cannot capture the second callback. I'll also update the class comment. A test should check that kind 28 sets showSheet to false and calls the captured action exactly once, after the dismiss. It should also check that kind 0 behaves as before.